The add-credit-card bottom sheet crashes when it is opened directly from an activity rather than from inside a fragment, because it insists on having a parent fragment. It should open and work in either case, keeping the add-card state alive as long as its host.

Right now `addCardViewModel` is obtained through `viewModels` with `requireParentFragment` as the owner producer. That keeps the `StoredValueStateHolder` alive past the sheet's own lifetime when a fragment hosts it. But `requireParentFragment` throws an IllegalStateException when the sheet is shown through the activity's fragment manager, so the first access to the lazy property crashes. I swap the owner lambda for `parentFragment ?: this`. The parent still owns the model when it exists, and the sheet owns it otherwise. I prefer this over scoping to the activity, which would make the state outlive every dismissal and leak it into later openings. It also lets me keep the existing factory untouched.

The factory still reads `walletViewModel`, which stays activity-scoped, so it must already hold the token and wallet either way. When the sheet owns the model, dismissing the sheet clears the add-card state. That is the intended trade-off, and I update the KDoc to say so. A test should show the sheet with no parent fragment and confirm the model resolves without a crash. A second test should confirm that with a parent present, the sheet and the parent share the same instance.